The project video player screen is broken. It still calls player and image-loading APIs through short, unclear names, so it does not set the cover or start the video the gallery hands it. Nor does it pause, resume or release playback with the fragment's lifecycle. A user who opens a project video from the album should see the cover and be able to play the clip. Playback should stop cleanly when the screen goes away.

VideoFragment drives its SmartJzvdStd through names whose meaning is unclear: x.m(), x.l() and x.G() in onResume, onPause and onDestroy, and player.l0 plus player.O(...) in showVideo. The cover is loaded through g.d.a.b.v(this).t(...).D0(...). These need to call the real Jzvd and Glide APIs instead. Lifecycle goes to Jzvd.goOnPlayOnResume, Jzvd.goOnPlayOnPause and Jzvd.releaseAllVideos. The cover image view is posterImageView, loaded with Glide.with(this).load(coverUrl).into(...), and setUp(videoUrl, "") prepares playback. I keep the FIT_CENTER scale type and the empty title argument, since the title is shown elsewhere on the screen.

The gallery side probably also needs a look. Its openVideo passes coverUrl and videoUrl from item getters, and those should be getImgPath and getVideoPath so the extras carry real paths. An empty coverUrl reaches Glide as-is, so the screen has to tolerate it. A test should open the player with a title, an empty cover and a video URL, then check that the title shows and the player is set up with that URL. It should also check that clicking a video tile in the album starts the player with the expected videoUrl extra.